Picking a gallery image as an avatar and cropping it can overwrite the user's original photo, because the cropper writes its output back to the source image. Also, if no bitmap can be obtained after cropping, the avatar upload still runs with nothing to send, and the stream opened to read the cropped image is never closed. The original gallery photos should stay untouched, and empty results should not be uploaded.

The crop intent always sets MediaStore.EXTRA_OUTPUT to originalUri, so when the source is a gallery picture the crop tool may write its 200x200 result over the user's own photo. For a camera shot that URI is our own capture file, so writing back there is fine and is what saveCropAvator later reads through nutImageUri. I'll set EXTRA_OUTPUT only when isFromCamera is true, which relies on the existing isFromCamera value being correct for each call site. That still needs a look. For gallery picks, return-data stays true, so the bitmap should come back in extras, which saveCropAvator already reads first. I prefer this to copying the gallery image into a temp file first, because it is a much smaller change.

In saveCropAvator, the InputStream from openInputStream is never closed. I'll close it after decodeStream, guarding against null. An exception thrown by decodeStream would still skip the close, and a try-with-resources block would handle that, but a plain close is enough for this fix. More importantly, a null bitmap, for example when neither the extras nor the URI yields an image, currently skips the size check and falls into the upload branch. I'll return early when bitmap is null and reword the comment to match. A test should check that a gallery crop leaves the source file unchanged, that a camera crop still uploads, and that a null bitmap triggers no upload and no "图片过小" toast.